The spell button click handler no longer fits the rest of the client. Its neighbours now use libGDX's own click listener, input multiplexer and timer, and the project's current helpers for toasts, tips and game actions. This handler still expects the older wrappers: the composite input processor, the scheduler, and the old hub and action holders. It has to build and behave the same as the item button handler beside it. Tap-to-cast, auto-targeting, the "target required" tip, compact-mode targeting and hold-to-target all need to keep working exactly as they do now.

Right now `SpellClickHandler` reads its flags from `GameHub`: showing-spell, tutorial, trail and compact. It goes through `GameHub` for highlight text and tips too. It casts through `Actions.enchantActions`, triggers auto-target through `Actions.clientActions`, and adds the pending cast with `insertProcessor(0, …)` on a `CompositeInputProcessor` that it pulls from `Platform.input`. For hold-to-target, `touchDown` creates a `Scheduler` and schedules a `SpellHoldTask` after `getHoldThreshold()`. The shared code in `SpellButtonInput` and the sibling `ItemClickHandler` are moving to `ClickListener`, `InputMultiplexer` from `Gdx.input`, `Timer`, `Toasts` and `GameApi`. This class has to follow, because it extends `ClickListener` and is built by `newSpellClickListener`. That factory's signature now takes an `OrthographicCamera` where it used to take a `Spell`.

The main work is swapping each dependency one for one, so control flow stays the same. Every flag query moves to `Toasts`, and `addTipPlain` and `setHighlightText` move with them. `castAbility` is now called on `GameApi.EnchantActions`, and `autoTarget` on `GameApi.actions`. The pending cast goes into the processor chain with `addProcessor(0, getPendingCast())` on the multiplexer, which keeps it first in line for the next touch. The hold task is scheduled on a `Timer`. I'm keeping the per-press instance, as before, rather than moving to the static `Timer.schedule` used in `disableBriefly`. That keeps this change small, though either would probably work.

The third constructor parameter and the `spell` field become an `OrthographicCamera`. The name `spell` no longer describes what it holds, and why it is called that is unclear. I'm leaving the name alone so it stays consistent with `ItemClickHandler`, `PendingCast` and the factory methods. `PendingCast` probably needs its constructor updated to accept the camera, and that still needs a look.

Several behaviours must not drift. Auto-target fires only when there is a player, the spell view is showing, the player can auto-target, no target is set, and the item is not in `NO_AUTO_TARGET`. `guardAgainstRepeat` runs before the backpack count, so a press with zero of the item still locks the button, but nothing is cast. Outside compact mode, a missing required target only shows the `TARGET_REQUIRED` tip. In compact mode it enters targeting, but only if `castInProgress` is false. Hold-to-target is scheduled only for items that need a target, are targeted, and are not in compact mode.

There is one risk I can't resolve from this class. The cast to `InputMultiplexer` assumes whatever sets the game's input processor installs a multiplexer, and if it doesn't, the cast will fail at runtime. That needs checking at setup. It also matters that `resetCast` now calls `removeProcessor(pendingCast)`, so the index-0 insert here is undone cleanly instead of piling up.

Tests should check several things. After a compact-mode press with no target, the pending cast sits at index 0 of the multiplexer and `castInProgress` is set. A second press while a cast is pending is ignored. With a target present and a count of zero, the button is still guarded but no cast happens. With a count above zero, `castAbility` receives the target's path point. A hold longer than the threshold on a targeted item outside compact mode schedules the hold task, and a click before that clears it so targeting does not open after release.